The EV link job tests cannot reach the point where a charging actually starts. The app's start screens, including the OK-card start after the PIN and the home charger's start, ask the user to drag a slider ("Træk for at starte", "Start opladning"). The test helpers can only tap labels and set field text, so they cannot perform that drag. Tests need a way to swipe such a slider by its label, so they can check that a start reaches the server and that a later stop link finishes it there.

The Taps object already finds Compose nodes across the roots under a View. It taps them by label, and it sets text by invoking the SetText semantics action, then calls ProgramStart.idle(). A slider has no semantics action that starts the charging. It only reacts to a real drag gesture, so I have to send MotionEvents to the owning view. I will search the semantics trees the same way, by a node whose Text includes the given label, and take the last match. Then I swipe horizontally at that node's vertical centre from x=80 to view.width-40. The ACTION_MOVE steps run to view.width-40 and are spread over 20 steps, so the gesture detector sees a sustained drag and not a fling or a tap.

The tricky part is time under Robolectric. Each event should carry a fresh uptime, and Compose needs a frame between events to process pointer input and animate. So after each dispatch I post a Choreographer frame callback and advance the main looper by 16 ms. I expect Compose's drag threshold and velocity logic to behave only if the clock actually moves. At the end I call ProgramStart.idle(). The test then drives the OK-card start and the logged-in home charger start through swipe. It asserts that the RemoteTransactions documents appear and that the stop link marks one as Finished.